In the shape background list, rows that RecyclerView recycles keep state from the item they showed before. A reused row can keep the extra right margin meant only for the last item. A slow image load started for the old item can also land on the row after it has been rebound to a new item. Each row should show only its own spacing and its own image.

In onBindViewHolder of ShapeBackgroundAdapter, every row gets leftMargin = margin. The right margin is only ever set, to margin, when the position is listSize - 1, and nothing resets it otherwise. A holder that was once the last row keeps that 16dp gap when it is reused further up the list. The fix is to assign rightMargin on every bind, margin for the last item and 0 for the rest. The same pattern probably needs fixing in ShapeSpecAdapter.

The image problem is similar. Each bind starts a Glide bitmap load into a new BackgroundImageTarget, and the load from the earlier bind is never cancelled. Whichever load finishes last wins, so a recycled row can show the old item's background. I'll keep the target returned by into() on the iv_shape_background view's tag. On the next bind I clear it with Glide before starting the new load. Using the tag avoids adding a field to the holder, and a safe cast tolerates a first bind where the tag is empty. A test should scroll so rows are reused, then check that only the last row has a right margin. It should also check that a slow earlier load never overwrites the newer item's image.